The SUCCESS pill has the same neutral background as a NORMAL pill, and only its text is green. WARNING and CRITICAL pills already get tinted backgrounds. SUCCESS pills should get a soft green background in both the light and dark themes so they can be told apart at a glance.

Right now mapPillStyle pairs Pill.Variant.SUCCESS with colors.fill40 and colors.successText. That is the same fill NORMAL uses. WARNING uses warning20 and CRITICAL uses critical10. The design tokens have successText and successFill, but no translucent success tint. So I need a new token, coreSuccess20Color, on MarketStyleDictionary. I'll implement it in both LightMarketStyleDictionaryColors and DarkMarketStyleDictionaryColors and expose it as success20 on MarketStylesheet. Using the opaque successFill as the background would be wrong, because it probably would not contrast well with successText.

I'll follow the pattern coreWarning20Color uses. The value is the theme's success fill colour with alpha 0x33: 0x3300B23B for light and 0x331FBF52 for dark. Any other implementer of the Colors interface will now fail to compile until it adds the property, so that needs checking. A test should pin down that the SUCCESS pill resolves to success20 with successText in both themes, and that the other variants keep their colours.